Picking a photo in the sale screen can crash the app. This happens when the gallery query returns no cursor, no rows or no data column. The image should just be skipped quietly in that case. Also, the Base64 string built from the picked file carries line breaks, which can corrupt it when sent. It should be a single unbroken string.

In SaleFragment's onActivityResult the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() right away. A null cursor therefore throws. The code also ignores the result of moveToFirst(), so an empty cursor still leads to cursor.getString. It never checks whether getColumnIndex returned a negative index, and the cursor is only closed on the success path. I will start picturePath as null and read it only when the cursor is non-null, moveToFirst() succeeds and the column index is at least 0. I will close the cursor whenever it is non-null. If no path comes out, I pass the result to super.onActivityResult and return before setPath and the Luban compression, so nothing downstream gets a null path.

The file-to-Base64 helper uses Base64.DEFAULT, which wraps the output with line breaks. Switching to NO_WRAP gives one continuous string, which is safer to put in a request. Related activities are also being made to URL-encode token and userId. A test should cover a null cursor, an empty cursor and a missing column, and check there is no crash and no compression call. It should also assert that the encoded output contains no newline.